The app database gives no access to the sale profile tables, so the sale repositories cannot reach them through it. It also declares an accessor for the consents list, which is not a data-access object. The database should expose sale profile access and drop the consents accessor.

Today AppRoom declares getConsentsList() returning ConsentsList next to the real DAOs, while nothing on it returns the sale profile DAO. ConsentsList probably is not a Room DAO at all: elsewhere it looks like a navigation target that is built with a manager. If so, it does not belong on the database, and Room's generated implementation cannot properly back it. I will remove that accessor and its import, and add an abstract getProfileDao() returning app.sale.ProfileDao. That lets a repository wrapping the DAO, and the sale helpers that clear the sale tables, get it from AppRoom. I prefer this to building the DAO some other way, because every other store on AppRoom is reached through an abstract getter.

AppRoom_Impl has to match the getX names in its overrides, such as getRegistryQrDao and getTicketTimerDao, and it also has to provide getProfileDao. I still need to check that ProfileDao and its entities are registered in the @Database declaration, and that no caller still uses getConsentsList. A test should open the database and check that getProfileDao() returns a working, non-null DAO, and that it returns the same instance on repeated calls.